The HCE service for contactless payments is obtained through a general-purpose `ServiceFactory`, even though it belongs with the contactless card repository providers. The wiring in `DaggerAppComponent` should get the HCE service from the contactless card area, so the contactless feature keeps its dependencies together and the generic factory stops holding feature-specific logic.

`DaggerAppComponent` builds the HCE service in two places by calling `ServiceFactory.provideHceService` with the app module. The first is when it assembles the feature dependencies, next to the contactless status provider. The second is when it creates the contactless details interactor, where the service is passed in with the repository and client providers. Both calls take the same `appModule` argument. Since the provider is moving to `ContactlessCardRepositoryFactory`, both call sites must point there. If one is missed, this file will stop compiling once the old factory method is gone.

The component file is generated wiring, so the real change is moving the provider method in the module or factory definition. Regenerating the component is probably the cleanest way to update both sites rather than editing them by hand. I still need to check whether anything else calls the old method. A test should confirm that the details view model and the feature dependencies still receive a non-null HCE service built from the app module.